The image branch of the attachment item renderer passes its content scale through a project-local helper, layout.ContentScales.THUMBNAIL, instead of Compose's own API. I want the photo thumbnail to use the standard Compose crop scale so the code depends on the framework, not the wrapper.

In ItemListRenderer, when an attachment's type is image, the renderer calls media.PhotoImage.draw with an image source from ImageSources.from(attachment.path), the "Attached photo" description, a modifier matching the parent box's size, and layout.ContentScales.THUMBNAIL. Other files in this same effort swap unclear helper calls for the real Compose and Kotlin APIs, such as EffectsKt.LaunchedEffect, SnapshotStateKt.mutableStateOf, SizeKt.fillMaxSize and Pair.getFirst. This call site is the same kind of swap. A cropping scale is the natural choice for a thumbnail that fills its parent. Probably THUMBNAIL already stands for crop, but I still need to check that before relying on it.

I am changing only the content-scale argument to androidx.compose.ui.layout.ContentScale.Companion.getCrop(). The group keys, the changed flags value 1572912 and the non-image branch stay as they are. Once this is done I need to check whether layout.ContentScales is still used anywhere else. A test should confirm that image attachments still fill their box and are cropped, not letterboxed.